The transfer confirmation bottom sheet points at resources named only `R.style.a` and `R.layout.w`. Those names say nothing about what they are, and they are fragile wherever resources get renamed. The sheet should use its real bottom-sheet theme and its own confirmation layout, so that it is readable and resolves correctly.

Right now `TransferConfirmationDialogFragment` returns `R.style.a` from `getTheme()` and inflates `R.layout.w` through `DataBindingUtil.inflate` into a `JetTransferConfirmPopupViewBinding`. Those single-letter names give no hint of which style or layout is meant, and the binding type only lines up if `w` really is the transfer-confirm popup layout. The sibling fragments for transfer success, sign-in and wallet are moving to their real names too: `jet_redeem_transfer_success_screen`, `jet_sign_in_details` and `jet_wallet_screen`. This one should match them.

The binding class name shows which layout is intended, so I point the inflate at `jet_transfer_confirm_popup_view` and the theme at `MidasBottomSheetDialog`. I still need to confirm that both resources exist in the module under exactly those names. Nothing else in the fragment changes: `binding!!.root` is still what gets returned, and `confirmClickListener` is untouched. A test should open the dialog and check that it inflates without a resource lookup failure and shows with the bottom-sheet style applied.